When the home tab's view is rebuilt on the same fragment, for example when it returns from the back stack, every section comes back empty. Countries, states, genres, recommended languages and featured stations are not reloaded. The user sees a blank home screen until the app restarts. The rebuilt view should show the sections that were already loaded.

In HomeFragment, onViewCreated starts the home request only while mGetHomeDataTask is null. This means a recreated view on the same instance deliberately skips the fetch. But the same method always assigns fresh empty ArrayLists to mCountriesDataList, mGenreDataList, mLanguageDataList and mStationDataList before it builds the adapters. The rows that onComplete put into those lists are thrown away, and nothing refills them. The fix that fits the existing design is to create each backing list only when it is still null. The new adapters are then built over the rows already held. Reloading on every view creation is the other option the code suggests, but it would undo the deliberate single-load guard and repeat the network work. The state list and the visibility of its layout probably need the same treatment, and I still need to check how those are restored. If the first load is still running when the view is rebuilt, onComplete probably has to feed the current adapters and not the old ones, so that path needs a look too.

A test should find the HomeFragment, detach it and then attach it again, and check that the rebuilt view still lists India, United States, United Kingdom and Germany as countries. It should also check that the states layout is visible with Maharashtra first, that Festive leads the genres, that Hindi leads the recommended languages, and that the featured stations include LA Pop Hits.